The online shop screen ("my online shop" fragment) and the order list screen look up their views through `R.BatteryHappyIds`, a nested resource class whose origin is unclear. The project's generated resources probably only provide view ids under `R.id`, so these screens probably do not build. I want both screens to bind their views through the standard id resources. Binding behaviour must stay the same: the same fields are filled, the same required-view error messages appear, and the home, add and add-product buttons keep their debounced click handling.

The view binding for `MyOnlineShopFragment` looks up `ptr`, `ll_empty`, `tv_content` and `ll_bottom` with `Utils.findRequiredViewAsType`, each with its expected type and a message naming the field. It then finds `tv_home`, `tv_add` and `tv_add_product` and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. The comment on the first listener says debouncing stops a fast double tap from finishing the activity twice or opening the add screen twice. The only fault is where the ids come from. Every one goes through `R.BatteryHappyIds`, and that is probably not what resource generation produces. Switching each reference to `R.id.<same name>` fixes it and leaves the messages, types, listener wiring and stored `viewTv*` references exactly as they are.

One alternative is to provide a `BatteryHappyIds` holder that aliases `R.id`. I'm not doing that. The fragment uses these ids in `@BindView` and `@OnClick` annotations and as `case` labels in `onViewClicked`. All of those need compile-time constants, and a second name for the same ids just adds something that can drift. Using `R.id` everywhere keeps the annotations and the binding class in agreement.

Several other places have to change along with this:
- In the fragment: the annotations, the switch, and the header's `findViewById` calls for `rvClass`, `et_search` and `tv_share`.
- `MyOrderActivity_ViewBinding`, which has the same pattern for `tv_order_received`, `tv_order_send`, `recyclerview` and `refreshLayout`, including the `castView` calls.

The fragment also takes a corrected `PtrLoadContext` import and renames its overrides to `onEdit`/`onDelete`. That rename probably matches the current `GoodsActionListener` signatures, which still need a look.

A test should pin down several things:
- Inflating the fragment fills all four bound fields with non-null views of the right type.
- `tv_home` finishes the activity.
- `tv_add` and `tv_add_product` each start the add screen.
- A rapid double tap triggers only one action.
- The order activity binds both tabs and the list.